The rate-app dialogs now take their settings and callbacks as Kotlin properties instead of setter methods. The rating-trigger logic still calls the old counter setter on the initial dialog, so it no longer builds. It should work with the new dialog API.

In onAppRatingChanged there are two places that decide to show the initial rating dialog. The first fires when navigationCount or fieldCreationCount reaches its trigger. The second re-shows it later, for example at 15 navigations after a trigger at 10 with a step of 5. Both call initialDialog.setCounterShown(rating.triggeredCount + 1) and then preferenceManager.appRatingDialogTriggered(). The manager's setup code already assigns onRated, onNoThanksClicked, onCancel and the other callbacks as properties. The dialog classes have probably moved to plain properties, and the counter setter has probably gone with that move. I still need to confirm that against InitialRateAppDialog.

The fix is to assign counterShown directly at both sites. Each site keeps the value triggeredCount + 1 and keeps it ahead of appRatingDialogTriggered() and the Dispatchers.Main launch, so the dialog still shows the count the trigger is about to get. Keeping a setter only for compatibility would leave two styles in use, so I won't. A test should check that both trigger paths set the counter to one past the stored triggeredCount before the dialog is shown.